Tapping play on an audio item or a newsletter item crashes the app when the media player service isn't bound yet. Instead, tapping play in that state should be handled without crashing, as if nothing were playing.

Both `onClickPlay` overloads in `MediaPlayerConn` check whether something is playing with `mediaPlayerBinder?.isPlaying()!!`. The safe call gives null when `mediaPlayerBinder` is null, and the `!!` then throws. The binder is probably only set once the service connection reports connected, so it can be null before the connection or after a disconnect. If a current bean is already set in `MediaPlayerDatas` at that moment, the click crashes.

I'll compare against `true` in both places, so a null binder counts as "not playing" and the code takes the existing else branch. I prefer this to an early return or `?: false` because it is the smallest change and keeps the current branching. What the else branch does with a null binder still needs a look. A test should bind no service, set a current media bean and a current newsletter bean, call each `onClickPlay`, and assert that no exception is thrown.